When REVJoystick is reset, the decorative rings keep spinning forever. Reset drops the tracked touch and stops the appear and sweep animations, but the outer, outer gear, middle and core ring rotation animations keep running. No touch-end can follow a reset, so nothing ever stops them. After a reset the joystick should come to rest completely, with all of its animations stopped.

Right now the rotation timers (timerOuterRingRotation, timerOuterGearRingRotation, timerMiddleRingRotation, timerCoreRingRotation) are created lazily in the touch-handling path when they are null. They have no end condition. The comment there says only touchesEnded cancels them and that reset leaves them running. That holds up only while a touch is being tracked. reset() throws the tracked touch away, so the touchesEnded that would cancel them never arrives, and the Timers keep firing RotationRunnable with nothing to stop them. That wastes work and leaves the rings spinning on an idle control.

The fix belongs in reset() itself. It already cancels and nulls timerMiddleRing and the other appear and sweep timers, so I will cancel and null each of the four rotation timers in the same way, before updateJoystickVector(). Setting each one to null matters, because the null checks are what let the next touch create fresh timers. A cancelled java.util.Timer cannot be scheduled again. The null guards make calling reset twice, or with no rotation running, harmless. I also need to update the javadoc and the inline comment so they say reset now stops the rotation timers too. A test should start a touch, call reset, and check that all four rotation timers are null. Then it should check that a new touch starts rotation again.